Looking up which world view contains a tile, and building each view's bounding rectangle, give wrong results. The two code paths read the same base and size fields of a view but scale them with different multipliers, so the edges they compute disagree and neither matches the view's real extent. The change counter read after a reset also comes back wrong. Views should resolve to their true half-open bounds everywhere, and the change count should be reported consistently.

A view's baseX, baseY, sizeX and sizeY, and the manager's modCount, are held in a scaled form, so every read has to multiply by one fixed factor per field, and every write has to store a value that this factor turns back into the intended number. Today the rectangle code near the top of the class multiplies baseX by 215869087, baseY by 1124033560 and sizeX by -282044720. The point lookup uses 707882479 for baseX, -520787235 for baseY and -559507934 for sizeX. Only sizeY (-184666743) agrees between the two. Several of these factors are even, and an even 32-bit multiplier cannot undo a scaling because it drops low bits. So these reads are not just inconsistent with each other, they are wrong. The same goes for getChangeCount, which multiplies by the even 702346704. Meanwhile the two reset paths write two different constants into modCount.

I will use one factor per field at every site: 1765402079 for baseX, -520787235 for baseY and 1914949187 for sizeX, keeping sizeY as it is. For modCount, getChangeCount reads with 1295604237, and both reset paths store the same value, -1855224635. That value is probably the scaled form of a fixed small count. Patching only the lookup would leave the rectangles wrong, so both sites change together. Any other reads or writes of these fields elsewhere in the project still need a look to make sure they use the same factors.

A test should build a view with a known base and size and check the half-open rule from the comment. With left edge 10 and width 5, x from 10 to 14 belongs to the view but 15 does not, and the same holds for y. It should also check that the lookup and the rectangle agree on edge tiles. Finally, getChangeCount should return the same value after either reset path.